Several screens still carry explicit casts that the IDE flags as redundant: view lookups cast to TextView, and parsed API responses cast to their result classes. This noise hides real warnings and makes the code harder to read. The casts should go, and these spots should read cleanly, without changing anything at runtime. Login, user info and logout must behave exactly as they do now, and so must the other places that use the same patterns.

In `declareBottomLanguageUpdate`, each of `txtChangeLanguage`, `viewDivider` and `txtExitDemo` casts the result of `findViewById` to `TextView`. The user-info and logout callbacks cast the result of `support.onPojoBuilder(result, SomeClass.class)` to `Result_User_Info` or `Result_Common`. `findViewById` is generic over `View` in the current SDK, so the target type is inferred and the cast adds nothing. `onPojoBuilder` receives the class object, so it can return that type directly. I need to check that its signature really is generic, with a `Class<T>` parameter and a `T` return. If it still returns `Object`, removing the casts will not compile, and the signature has to change first. Suppressing the warnings would be the other option, but it only hides the noise.

Behaviour should stay the same. A null parse result is still null, so the `pojoResult != null` guards keep their meaning. The user-info status is still compared to the text "true". Logout still happens on any parsed result. If a view id ever pointed at the wrong widget type, an implicit cast would still throw at assignment, just as before. The same cleanup applies in `Index` for `Result_Cancel_Reason`. In `API_Calls`, the explicit array passed to `CollectionUtils.listOf` can become plain varargs, which should give the same list. A test should confirm the project builds, and that the user-info flow and the logout flow, including its retries, behave as before.